The digital clock widget ignores the widget colour setting (Auto, Dark, Light). Its text stays one colour however the wallpaper changes, so on a very light wallpaper the time and date can be hard to read. When the wallpaper changes, the clock should follow the chosen setting. Dark gives black text and Light gives white. Auto gives black on a very light wallpaper and white otherwise.

Today LiuDigtalClock can only recolour its time and date views through updateTextColor. Nothing in it knows which colour the user picked, and nothing reacts to the wallpaper. I'll store the choice as three booleans, with Auto true by default so an unconfigured clock keeps adapting. I'll add a public onWallpaperChange that checks Dark first, then Light, then Auto. For Auto it reads the shared wallpaper palette from AutoChangeColorUtil and asks isSuperLight. I'm keeping three flags rather than one enum because the setting is stored as three separate options. The setters are static package-level helpers, so whatever applies the setting can set each flag directly. The catch is that several flags can be true at once, so the order of the checks decides the colour. Whoever applies the setting must clear the others.

Edge cases: if the palette is still null, Auto falls back to white. If every flag is false, nothing changes. Something must still call onWallpaperChange when the wallpaper or setting changes; I need to find and wire that caller. Tests should cover Dark giving black, Light giving white, Auto with a null palette giving white, and Auto with a super-light palette giving black.